In ContactSpecialGroup, the contact users built from parent group chats and from regular group chats are given the type 7 as a bare number. Nobody reading the code can tell what 7 means, and it can drift out of step with the type values used elsewhere. The type should be taken from the shared named group-chat value, with no change in behaviour.

Right now ContactSpecialGroup builds a ContactGroupChatUser in two loops: one over parentGroups (ContactParentGroupChat) and one over originItems (ContactGroupChat). Both call setType(7) before adding the user to mUsers. The literal works, but it hides that 7 stands for a group-chat entry. I want both calls to read a named value from the project's contact constants class in net.fenrezo.im.constant, which the file has to import. I probably need to add a GROUP_CHAT entry there if it does not exist yet. That is better than a private constant inside this class, because whatever code reads the type back should use the same named value.

The key point is that the named value must equal 7, or the adapters that branch on the type will show these rows differently. I still need to check every place that compares the type against 7 and decide whether to move it onto the constant too. The showTitle logic, which flags the first item in each list, does not change. A test should build both kinds of entries and check that getType still returns 7, i.e. that it matches the constant.